One hard-coded phone number, 10000000001, bypasses the normal training flow. From the course review screen it opens the exam questions without the face check. From the training list it skips the daily used-time check and face verification. Every account should go through the same face verification and daily-cap checks.

Today `PlaybackActivtiy`, once `copyAts` returns true, compares `sharedPreferenceutils.getUserPhone()` to "10000000001". For that phone it starts `QuestionActivity` directly and does not finish. For everyone else it starts `FaceTipsActivity` with type "4" and pf_type "1", then finishes. `QuestionsListActivity` has the same special case: that phone opens `VideoCourseActivity` with whatever millisecond value it holds, and everyone else calls `GetTrainingUsedTimeSpan()`. I could swap the literal for a flag, but nothing should get the shortcut, so I'm deleting the branch in both places. The face-tips bundle and the `finish()` stay exactly as they are. The false path of `copyAts` still re-enables the button and shows its toast.

For tests, the course review suite gets a case that logs in as 10000000001, opens the review for tpc_tp 5101, waits for the video list to load, and taps start examination. It asserts that the next activity is `FaceTipsActivity`. The training list test that expected a direct jump to study now seeds a full day's usage for that account. It asserts that the daily-cap toast appears and that no activity is started.